The title setter on the fragment base class and the page-load callbacks of the web view listener all carry a trailing "2" (setTitle2, onPageStarted2, onPageFinished2, onProgressChanged2). The suffix says nothing, makes readers look for a "version 1" that isn't there, and makes these hooks hard to find. The names should say what each one does, and every caller and implementer should be updated to match. Nothing should change in behaviour: the privacy, personal-information, SDK, minors' rules and user agreement pages must keep the same titles, and a caller-supplied title must still apply only when non-empty.

Right now the page router builds a CommonWebFragment for each fixed page key ("privacy_list", "sdk", "cprivacy", "user" and the privacy agreement before them). It gives each one a hard-coded Chinese title through setTitle2. For keys that start with "http", it passes the caller's title through setTitle2 only when TextUtils.isEmpty says it is non-empty. setTitle2 on BaseFragment just stores the string in the title field. The web listener in WebViewController has the same unclear naming: onPageStarted2, onPageFinished2 and onProgressChanged2, next to onPageError and onTitleReceived, which have no suffix.

I'm renaming the setter to setTitle. The load callbacks become onPageLoadStarted, onPageLoadFinished and onPageProgressChanged. That keeps them clear of the WebViewClient and WebChromeClient method names they forward from. I'm doing a straight rename with no deprecated aliases. Keeping the old names as aliases would leave the confusing API in place. The compiler will flag any caller I miss, because the interface methods are abstract and the implementers use @Override.

Before I do this, I need to check that no BaseFragment subclass already declares a setTitle(String) with different meaning, because it would silently become an override. I also need to find every implementer of the listener interface. SingleWebFragment, TitleSingleWebFragment (including its super calls) and CustomWebActivity need updating, and any others still need a look. SingleWebFragment's onTitleReceived calls the setter, so it changes too.

A test should open each fixed page key and check that the fragment's title matches the expected string. It should also check that an http route with an empty title leaves the default title alone, and that start, progress and finish events still reach the listener.